The ownership filter in the action bar builds its people-filter URI with an unclear helper, `su.b0_2.n`, and imports `WhereClauses` from `expressions` when it should come from `sql`. Other user-list loaders are being moved to standard Kotlin collection builders. This class should match them, so it reads clearly and builds against the right packages. Filtering behaviour must not change.

In `createPeopleFilterUri`, when `requiredTypes` is non-empty I call `CurrentUserTable.buildUri` with an `ImmutableSet` of ACTIVE and DEACTIVATED, the PERSON actor type and a required-permission filter of READ pairs. When it is empty I fall back to `buildUriWithDefaults`, passing a status set from `su.b0_2.n` over a `Status2` array, three nulls and 14. It is unclear what `su.b0_2.n` is. The sibling `UsersByIdLoader` and `UriProvider` now use `SetsKt.setOf` on a status array, so I use that here too. The array argument and the trailing nulls and 14 stay the same.

I could reuse `ImmutableSet.of` to match the other branch, but staying consistent with the other user loaders matters more. `setOf` still hands back a `Set`, which is what the old helper's result was passed as. I also switch the `WhereClauses` import from `expressions` to `sql`, and I should check that its uses in this class still resolve there. A test should confirm that an empty `requiredTypes` gives a URI filtering on exactly ACTIVE and DEACTIVATED, and that the non-empty branch is unchanged.